The friends fragment refers to generated resources through imports of R$id and R$layout, which a normal Android build does not produce as importable classes, so the code does not compile. It should reference layouts and IDs the standard way so the module builds.

Right now MSCFriendsFragment imports com.meldelix.sdk.wfn.manager.R$id and R$layout. In onCreateView it inflates R$layout.msc_friends_fragment and looks up R$id.msc_friends_view. The build generates R with nested id and layout classes, and Java source reaches those nested classes by dotted names. The dollar form is only the binary class name, so javac cannot resolve these imports. The fix is to import R once and write R.layout.msc_friends_fragment and R.id.msc_friends_view. I could import the nested classes as R.id and R.layout instead, but a single R import is the usual Android style. It is also how the sibling games fragment, the friends view and the ZAuth dialogs are being converted.

The resource names and the setDataSource and setDelegate wiring stay as they are, so behaviour should not change. MSCFriendsFragment still implements MSCFriendsView$MSCFriendsViewDataSource-style nested interfaces named with dollars, and MSCFriendsView keeps a few as well. Those need a separate look. The real check is that the module compiles and that the fragment still inflates and finds msc_friends_view.